The favourites screen's fragment is hard to read and maintain because it calls framework and library members by short, unclear names (W, Q, t, C, F1), declares its analytics tracker and network response listener with cryptic type names, and imports the adapter under a name that doesn't match the adapter class. The same clean-up is under way across the other fragments. I want this fragment written against the standard Android, Volley and Google Analytics APIs under their usual names. Its behaviour must not change: the same loading, the same snackbars, the same analytics hits and the same navigation to product details.

Right now the fragment gets its activity through t() and its context through C(). It reads strings through W(...) and resources through Q(), and it launches the detail screen with F1(intent). The Google Analytics tracker field is typed as com.google.android.gms.analytics.k_2. The tracker is driven through N0(...) and J0(new ...e_2().a()). The favourites response listener is a c.a.a.n.b_2 with a single method a(response). None of these names say what they do, so anyone reading loadFavourites, onRefresh or setupViews has to guess. The adapter import names FavouritesAdapter. The adapter class is probably FavouriteAdapter, and I need to confirm that in the adapters package before relying on it.

The mapping follows from how each call is used. W takes a string resource id and feeds snackbar text, so it is getString. Q() is followed by getColor and getString on resource ids, so it is getResources(). t() is passed to FirebaseAnalytics.getInstance and has getApplication() called on it, so it is getActivity(). C() goes into AppUtils.isNetworkConnected, so getContext() fits. F1 receives the ProductDetailActivity intent, so it is startActivity. The listener's generic shape and single callback match Volley's Response.Listener<T> with onResponse. The tracker calls match Tracker.setScreenName and Tracker.send with a HitBuilders.ScreenViewBuilder().build() hit.

I am renaming references to existing framework and library members rather than adding helper wrappers in BaseFragment. Wrappers would keep the unclear indirection alive and would differ from what the sibling fragments are getting. ChooseLanguageFragment, HomeFragment and AboutUsFragment make the same substitutions: getString, getResources(), getActivity(), Tracker and Response.Listener with onResponse. Matching them keeps the fragments consistent.

There are a few edge cases to watch. The @Override on the listener only compiles if the method is named onResponse, so the type and the method name have to change together. Otherwise the anonymous class either fails to compile or never gets called. getActivity() can return null when the fragment is detached. In setupViews that is covered by the surrounding try/catch, as before. In loadFavourites the token lookup now uses getActivity() while the user_id lookup still uses the activity field. That mismatch is worth a later look but doesn't need fixing now. getResources().getColor(int) is deprecated on newer APIs but still returns the same colour, so the snackbar stays as it was.

The rest of the listener stays the same. It still hides the progress bar and appends results, and it still creates the adapter on first load and otherwise calls notifyDataSetChanged. It still toggles the illustration and shows the invalid-request snackbar. The other fragments and BaseFragment need the same treatment so the whole module compiles against the real types. I also need to check that the adapter class exists under the name I import and that its constructor takes the activity and the list.

For verification, the first check is that the module compiles. After that, a test should confirm four things. A successful response fills the list through the adapter, and a second page reuses it. Having no network shows the no-internet snackbar with the retry action. setupViews sends one screen-view hit with the favourites title as the screen name. Tapping an item starts ProductDetailActivity carrying the product id and the TAG extras.